The card form page and the card information sheet get only their routers set when they are injected. The other dependencies they need are never wired in. In a running app, and in the CardFormTest Robolectric test, the form then misses collaborators it relies on. Both screens should receive their full set of dependencies like other fragments do.

Right now PaymentUiWiring's injectCCFormPage only assigns a CreditCardResultNavigator to ccFormPage.router. Its inject for CardInformationSelveNex only assigns a CreditCardBaseNavigator. The fragment-level dependencies that other wirings contribute never reach these two screens. The graph already keeps every wiring in graph.wirings. So, before setting the router, I want to hand ccFormPage to each wiring that is a FragmentInjector, and hand the sheet to each SelveNexFragmentInjector. That is better than hand-assigning fields here, because injection stays in the wirings that own the pieces.

PaymentUiWiring is itself a FragmentInjector, so the filter includes it. Its own injectFragment still needs a look, to make sure it does not route back into injectCCFormPage and loop. The router assignment comes last, so a generic injector cannot overwrite it.

On the test side, CardFormTest should bring the app up with AppLauncher.online before it builds CCFormActivity. It should also type the CVV one digit at a time, since the form checks the CVV from its second keystroke on. The test then pins that a valid number shows no error and is formatted as "4111 1111 1111 1111".